On the newer platform's picture and document search lists, the refresh button in the status view does not reliably reload what the user is looking at. After a file is renamed elsewhere, pressing refresh should show the list again with the new name, exactly once, with no duplicated or missing entries. Inside a sub-folder, refresh should reload that folder rather than rerun the top-level search. When a listing reply does not lead to a filled list, the status view should still update instead of staying stale. A rename should change only the renamed file, not other cached entries.

Today handleRefreshClick branches only on mSearchType. When it is 0 it calls requestDiskList on the current category; otherwise it calls getContentSearch(false, mSearchType), even if the user has opened a folder below the search results. I will route refresh to requestDiskList whenever mFilePathLayout is not at the top level, and use the single-argument getContentSearch(mSearchType) at the top. I still need to check what the boolean argument controls and that the one-argument form exists and starts a fresh search, so the test's "two items, once" holds. In both listing callbacks the success branch posts MSG_REFRESH_EMPTY and hides progress, but the opposite branch does nothing, so the status view can stay on refresh or loading. I will post MSG_REFRESH_EMPTY there too. I am not adding hideProgress to that branch, and that still needs a look. When a reply is dropped because the current category no longer ends with categoryID, the method returns without closing the response. I will close it before returning. Such a reply still sends no MSG_REFRESH_EMPTY, which the comment there describes.

The cache rename code has two faults. mCacheCatalogList.get(categoryId) can return null for a category that was never cached, and the loop then dereferences it. I will return early in that case. The fileId branch checks fileNodes.get(i).fileId.contains(fileNodes.get(i).fileId), which is always true, so every non-null node takes newName.name. The intended check is whether newName.fileId contains the node's fileId. I will also guard against a null node fileId, because newName.fileId.contains(null) would throw.

The test opens the image list through jumpImageListActivity and waits for two items. It then renames the first item on the server side, sets the multi-status layout to REFRESH and clicks refresh_btn. It should assert that "renamed.jpg" appears and that the count is still exactly 2, which pins both the reload and the absence of duplicates.